The app has no record of a first install in its analytics, so there is no way to tell how many installs came through the Google download channel. A first install should be recorded in SensorsData, marked with "google" as its download channel.

SensorsPool currently holds many tracking helpers. Each one builds its parameters through a builder, calling addParam and then track, for events such as search results. None of them covers installation. Install attribution is a special case: the SensorsData SDK has its own trackAppInstall call. That call handles the once-per-install bookkeeping, so I should use it instead of sending a custom event through the usual builder, which would fire on every call. I'll add a @JvmStatic helper so Java callers can use it too. It puts "DownloadChannel" = "google" into a JSONObject and passes that to SensorsDataAPI.sharedInstance().trackAppInstall.

The SDK may not be initialised yet when the helper runs, or JSON building may fail. I'll wrap the body in a try/catch that only prints the stack trace, so analytics can never crash startup. The helper still needs a call site, probably early in application startup after the SDK is set up; that needs a look. A test should confirm the property name and value sent, and confirm that an exception from the SDK is swallowed.